The player callback class cannot be built or used against the real app and libraries. It is typed against names that match nothing the player screen actually holds, which blocks four callbacks: keep-screen-on, switching episodes, seek dragging and the provider toast. These need to work with the real Media3 ExoPlayer and its track selector, Compose state, coroutine jobs and dispatchers, the lifecycle owner, and the view model's progress and playback-status values. That is what lets the screen stay awake while video plays, lets an episode switch save progress and reset tracks, and lets a drag move the seek target.

PlayerLambda is one class with many behaviours. `kind` selects the branch in invoke, and `first` and `second` hold the captured values. Every branch casts those values to the types it expects. Right now the casts and calls target names that do not line up with the real view model or libraries. The seek branch reads `progressFlow.state` as a TimeRange. The episode switch holds `positionJob` as a Continuation and calls `O()` and `b()` on an ExoPlayerWrapper. It also builds a TrackSelectionParameters from a ParametersBuilder whose `overrides` field it clears by hand. The keep-screen-on branch asks a ScreenState for `keepScreenOn`. Why some of these names and single-letter methods look the way they do is unclear. What matters is that they do not compile against the real PlayerViewModel, ExoPlayer and Compose, so none of the app kinds can run.

My plan is to retype the branches against the real APIs and keep their logic as it is. In kind 2, the captured seek target becomes a Compose MutableState. Duration and position come from the view model's progress flow as PlaybackProgress, through `getDurationMs` and `getPositionMs`. The rules stay the same. A duration of zero or less leaves the target alone. A null target starts from the current position. The drag fraction is scaled to at most two minutes, and the result is clamped to between zero and the duration.

In kind 1, the pending job becomes a kotlinx Job and is still cancelled and cleared first. The player comes from `getPlayer()` as an ExoPlayer. The wrapper's unclear calls become `stop()` and `clearMediaItems()`. The selector is a DefaultTrackSelector. I clear overrides through `clearOverrides()`, and I pass the builder straight to `setParameters` rather than building a parameters object myself. That overload already exists on DefaultTrackSelector, so mirroring the old construction would only mean reaching into internals. The scope and dispatcher locals become CoroutineScope and CoroutineDispatcher. The same dispatcher retyping applies in the surface-attach branch.

In kind 0, the state is a read-only Compose State holding a PlaybackStatus. The flag decision follows `isPlaying`, so the screen stays awake while playback runs rather than on a separate flag. Kind 22's captured value becomes a LifecycleOwner. The class header moves from the local Function1 to Callback. I import kotlin's Function0 and Function1 for the branches that return or take real lambdas. I also import Orientation, which I expect a drag-axis branch to need now that Curve carries an orientation.

Some edge cases must keep their current order. In kind 1, position and duration are read before `stop()`, so the save launched on the IO context records the episode being left. If trackSelector is missing, the branch still throws after the player has been stopped and cleared. In that case currentVideo is not reset and the callback does not run. When there is no player at all, currentVideo is still cleared and the callback still runs. In kind 0, a null activity still yields a null window, so no flag calls happen.

Elsewhere, MutableStateHolder picks up StateHolder. ResultWrapper, ResumeAction, LaunchContext and Clamp need Kotlin bodies, and Curve becomes an abstract class. The remaining library-copy kinds only need names that compile, so I will check each cast there still resolves.

Tests should cover the following:
- A drag with an unknown duration leaves the seek target unchanged.
- A drag with a null target starts from the position, and results clamp at zero and at the duration.
- An episode switch cancels the job, stops and clears the player, and leaves track type 3 disabled and type 1 enabled with no overrides.
- Without a player, an episode switch still clears currentVideo and calls back.
- The keep-screen-on flag follows `isPlaying`.